In check-in by sequence mode, a customer whose latitude and longitude arrive empty from the datafeed must not be checked in. The user should see the "Latitude Longitude kosong" message, no order should be started, and the visit should leave. Above all, the stored sequence must not move on to that customer's group, or later visits get refused or allowed wrongly.

The datafeed sends missing coordinates as empty strings, not '0'. That is why I am also switching the plain check-in test from '0' to ''. I suspect the by-sequence screen only handles the '0' form, or handles empty coordinates after it has already recorded the picked customer's group. Either way, a failed check-in could leave the sequence advanced. I still need to read how TransactionCheckInOutBySequence parses the coordinates and when it writes sequencenumber to tbl_temp. Then I will treat an empty value the same as a missing one and refuse the check-in with the same toast the plain screen gives.

Writing the sequence only after a successful check-in would also work. But the flow appears to set the group on pick, so I plan to restore the group that came before instead. When there is no earlier group, that value is 0.

The new test picks C002, which is in group 2, confirms the dialog, and then checks four things: the toast starts with "Latitude Longitude kosong", tbl_temp row 1 still holds sequencenumber "0", orderh has no order number, and the next activity is Exit.